The test harness starts the program with jetty.home in a fixed target/test-home directory, reusing it across runs. Earlier runs can leave files there, so a start may not be clean. Each start should get a fresh, empty home directory so that runs stay isolated.

Right now Program builds home as the absolute path of target/test-home, calls mkdirs on it, and deletes only arraydata.xml before writing devlib.properties with devicemgt.sim.premanage=true. Anything else an earlier run left in that folder is kept. The single delete is a sign that leftover state was already causing trouble. Stale files probably change how ServerMain comes up, and a shared fixed path can also clash if two runs overlap.

I'll make home a new directory from Files.createTempDirectory with a "vcenter2-home" prefix. It starts empty, so the mkdirs call and the arraydata.xml delete are no longer needed. The `started` guard stays as it is, so one temporary home is made per process. Writing devlib.properties stays the same. The javadoc also needs updating so it no longer names target/test-home. Any test or script that reads files from target/test-home still needs a look. A test should check that a fresh start comes up with premanaged arrays and no carried-over array data.